In the room booking screen, when a room is booked by the month, the chosen start and end dates are reset to today plus 30 days every time the room info is loaded again. Any dates the user has already picked are lost. Separately, tapping the appraisal count before the room info has arrived can crash the screen. Picked dates should survive a reload, and that tap should do nothing until the data is ready.

When the month-booking branch runs (the else path that shows llSelectMonthDate and sets the room_user_month notice), it always takes a fresh Calendar. It sets startDate to now, adds 30 days for endDate, writes both text views, sets mStartTime and mEndTime, and sets the "一个月" label. This block probably runs on every room-info response, so a reload or refresh overwrites whatever range the user chose. I'll put the default setup behind a check on startDate being null, so the default is filled in only the first time. If a date is already set, the fields and labels are left alone. I key on startDate because it and endDate are set together here. I'm assuming the date picker also sets both together, but that still needs a look. One open point: if startDate gets set somewhere else while endDate stays null, the default block is skipped and endDate stays empty. I should check where startDate is assigned.

In the click handler, the tv_appraisal_num case builds a map from roomId and probably reads roomInfoBean further down. Tapping before the response arrives would then hit a null. I'll break out early when roomInfoBean is null, which makes the tap do nothing. Tests should cover three things. A second room-info load must keep the user-chosen dates and total. The first load must still fill in today through today plus 30 days. Tapping the appraisal count before data loads must not crash.